The spot-check details screen has two problems. When the detail request finishes, the loading dialog sometimes stays on screen, because it is only closed if it is currently visible. The screen also crashes when the detail comes back with an empty rectify list. Both should be handled: the dialog always closes once the result arrives, and an empty list is treated like a missing one.

In the observer for the detail request, the success and error branches only call dialog.dismiss() when dialog.isVisible() is true. A dialog fragment that has been added but is not yet visible, or is not counted as visible at that moment, is skipped, so it stays on screen after the data or the error has been shown. Checking isAdded() instead closes it whenever it is attached, and it still avoids calling dismiss on a dialog that was never shown. Dropping the guard altogether would risk dismissing a fragment that was never added.

Further down, the last rectify entry is read with list.get(list.size() - 1). The current guard only checks for null, so an empty list throws IndexOutOfBoundsException. The old comment even states that a non-null list must hold at least one entry. I'm also requiring the list to be non-empty, so itemStatus and itemId stay empty strings just as they do when the list is null, and I'm updating the comment to match. A test should cover a detail with an empty rectify list and check that a quick response still closes the dialog.